The wire models such as BatteryOrderCheckoutResponse name their Gson keys through an unclear annotation, `feu`, imported from `unnamed`. Nobody can tell what it means. These classes should use Gson's standard key annotation so the Gson mapping stays readable and in step with the Moshi `@Json` names.

BatteryOrderCheckoutResponse carries two key annotations on each property: Moshi's `@Json(name = ...)` and `@feu(...)` from the `unnamed` package. The `feu` annotation takes a single key string, and the string matches the Moshi name each time: battery_allocation_order, checkout_session_id and session_counts_by_type. From that pattern it is probably meant to be Gson's key annotation, but its name says nothing. I want to use `com.google.gson.annotations.SerializedName` with the same key strings. The Moshi annotations, the defaults and the generated adapter stay as they are. The annotation name is the only thing that changes.

The same swap is needed across the other request and response models and the StartRideChargeType enum. Each file keeps its existing use-site target: some use `@field:`, others are bare. I keep them as they are, because which element the annotation binds to matters for Gson. I still need to check whether bare annotations on constructor properties reach the field, and to remove the `unnamed` import everywhere. A test should round-trip each model through Gson and assert that the snake_case keys map to the right properties. It should also check that missing keys still produce the documented defaults when the models are decoded with Moshi.